When the audio URL of the listening audio layout changes while an earlier download is still running, that older download's success or failure callback still updates the view. It can mark the new audio as playable or failed and flip the play icon. Callbacks from an outdated download should leave the current state alone.

Right now the download call passes a FileCallBack that writes into CommonConfig.DirAppCacheListen under Md5Utils.encode(url) + ".mp3". Its onResponse and onError set ivPlayListenState, isCanPlay and isDownloadComplete without checking anything. If mAudioUrl has changed since the request started, probably because the layout was rebound to other audio, the late callback corrupts the state that belongs to the new URL. I capture the request URL in a final local and compare it with mAudioUrl at the top of both callbacks. If they differ, the callback returns early. I prefer this to cancelling the previous RequestCall because it needs no extra field tracking the in-flight call, and a late callback is guarded either way.

Each callback needs a different early return. For a stale success, the file is complete and keyed by its own URL's hash, so I keep it as a valid cache entry. For a stale error, the partial file must still be deleted, as the existing error path does, or it would later pass for a cached file. So the stale branch deletes the file before returning. A test should switch URLs mid-download. It should check that neither callback changes isCanPlay or the icon, and that a partial file from a failed stale download is gone.